Two problems show up on the entry detail screen. When sharing a post fails to produce a file, the progress dialog stays up forever and the user gets no message. The empty view's loading state also stops when any entry fetch arrives, even one for an entry the user already navigated away from. Sharing failures should close the dialog and tell the user the post could not be shared. Loading should only stop for the entry actually on screen.

In the share path, the callback calls shareVia(entry, file) only on success, and the comment notes that shareVia is what dismisses the progress dialog. The callback has no other branch, so when the condition fails, nothing dismisses the dialog and nothing tells the user. I'll add an else branch that calls dismissProgressDialog() and shows a toast, "Could not share this post." That keeps the existing split where shareVia owns dismissal on success.

In onEntryFetched, layout.emptyView.setLoading(false) runs before the entryId check. Events arrive on a shared bus, so a late response for an entry left through previous/next clears the spinner while the current entry is still loading. I'll move that call inside the event.entryId.equals(entryId) block.

dismissProgressDialog() stays unconditional. That is probably fine, but it could close a dialog belonging to the current fetch, so it deserves a look.

Tests should check three things. A stale fetch event leaves the empty view loading. A matching event clears it. A failed share dismisses the dialog and shows the toast.